The mode 2 path of SignClickHandler is documented and named as if it were a media import picker, with parameters like onVideoPick, pendingMediaIds and importLauncher. It actually backs the pick page's grant-permission request. These names mislead anyone reading or calling it. The naming and doc comments should describe what the mode really does, and behaviour should not change.

SignClickHandler handles three modes behind one private primary constructor, and each secondary constructor fills generic slots. Mode 2's constructor takes a BackupGroup called onVideoPick, a MutableState called pendingMediaIds that becomes firstState, and a launcher called importLauncher that becomes the callback. It also takes a CompliancePermissionQueueState, which points to the permission flow around requestPickSource. The neighbouring CheckPermissionOnResume already uses group, epochState and launcher for the same kinds of values, so the current names are simply wrong for what is passed in. I am renaming these parameters to group, epochState and settingsLauncher, and rewording the class doc and the mode 2 doc to match.

The argument order handed to this(2, …) has to stay exactly as it is. That order is what slots the values into the primary constructor, so I only swap the identifiers and leave the positions alone. Named-argument callers of the old names will need updating, and I still have to look for any. This is a rename only, so tests just need to show that mode 2 still calls the permission request with the same group, state and launcher.